On the IPV status screen, when report loading fails, the spinner stops but the broker list and the search box stay disabled, so the user cannot pick another broker or search again. A failure inside the background task also stops the spinner off the UI thread, which can crash the app. After any failure, the screen should become usable again.

In the background Runnable's catch block, progressBar1.stop() is called directly on the worker thread. Touching a view from there can throw or behave unpredictably, so I want that call posted to the main looper with a Handler, the same way the other error paths already run on the UI thread. The error paths that do run on the UI thread are the alert dialog's OK handler and the exception Runnable that shows a Toast. Both stop the progress bar and the refresh spinner, but neither turns BrokList or editsearch back on. The load probably disables those two controls somewhere when it starts, so after an error they stay locked.

The fix is to call setEnabled(true) on both in each of these error paths. I'm leaving the success path alone. The catch-block post has no getActivity() null check, though the exception Runnable has one. That path still deserves a look for the case where the fragment is detached. A test should force a failed load and check that both controls are enabled again and that the spinner stops without any exception about the calling thread.